On the call history screen, tapping a favourite contact does nothing useful today. A tap should offer that contact's ways to call (voice, video or out-call) in the usual call-type sheet, so the user can start a call straight from their favourites.

CallHistoryFragment already implements FavoriteContactAdapterListener, but a tap on a favourite does not lead to a call. The app already has a sheet for picking the call type. CallTypeActionSheetFragment reads a built call from its arguments under "EXTRA_CALL" and starts it once the user picks a type. So I override onFavoriteContactClicked to build a CallRequest from the UserEntity and show the sheet. The destination is the jid and the alias is carried over. Video is enabled only when isTimsUser is true, and the origin is FAVORITE_CONTACT. I show the sheet through childFragmentManager and set CallManager.isCallTypeDialogShown, as other callers probably do.

The catch is that the sheet casts requireActivity() to PermissionRequester, and the host activity may not implement it. That throws ClassCastException. So the sheet should start the call with a lambda that returns its own activity.

A test should tap a favourite, pick voice in the sheet, and check that the engine starts the call to that jid.